A cart line today holds its own copy of the product id, name, quantity and price, so it can't carry a discount or reach the product's rules (stock, minimum price, decimals, discount limits). The line total is always quantity times price, with no discount. We need each cart line to stand on the product as sold, so that quantity checks, discounts and limits work per line. The line total should subtract the line's discount, either a flat amount or a percentage.

Right now ShoppingCartLineItem keeps uniqueId, productId, name, quantity and price as its own fields, and getTotal returns quantity * price. Stock validation and the discount-limit helper both work from a ProductSKU. The cart tests build lines directly from a SKU and then expect a change in line quantity to be visible through that SKU. With the fields copied, the line and the SKU drift apart. So I'll make the line wrap a single ProductSKU and delegate the id, name, quantity and price getters, plus setQuantity, to it. I'll add a constructor that takes (uniqueId, ProductSKU) and a getProductSku accessor. I keep the old five-argument constructor so existing callers still compile; it builds a product-less SKU and sets the quantity on it.

The setPrice setter goes away because price now lives on the SKU. Any caller of setPrice probably needs to move to getProductSku().setPrice, and I still need to check those callers. getTotal takes gross as quantity times price. It subtracts discountValue when discountType is "Amount", and otherwise gross times discountPercent over 100. A SKU with no discount defaults to "Percentage" with a zero percent, so the total is unchanged. Tests should cover no discount, an amount discount, and a percentage discount. They should also check that setting quantity on the line shows up on its SKU.